When the paymentMethodsV2 config flag is on, checkout still asks the payment gateway SDK for the payment methods, exactly as the older path does. The point of V2 is to use the app server's list, including which methods are in downtime. With the flag on, checkout should load that list through the view model, keep it there, and then go on to the existing next step.

In the paymentMethodsV2 branch of CheckoutFragment, the code builds a CheckoutDataHandler with kind 0. It then calls getRazorpay().getPaymentMethods with a PaymentMethodsCallbackImpl. The else branch does the same thing with kind 3. So the flag only changes which handler runs afterwards, not where the data comes from. The view model already has fetchPaymentMethods, which takes a SwitchedAction. It calls getPaymentMethods on the comment API, and its callback (CallbackLambda kind 13) stores paymentMethods and methodList from getMethodsInDowntime before invoking the next action. I'll route the V2 branch through that method and wrap the hint handler in a SwitchedAction of kind 15, so the handler only runs once the response is stored. The else branch stays on the SDK. In the same pass, I'm moving the back-press callback from PaymentCallback to SwitchedAction kind 14 with the same webView and fragment. I still need to confirm that kind 14 and kind 15 dispatch to the same behaviour PaymentCallback and the handler had before.

One edge case is a failed server call. The callback only runs on a response, so I need to check what subscribeSafely does on error and whether checkout can stall there. Tests should pin down three things. With the flag on, the server fetch is used and the SDK is not. The view model holds the response and the downtime list before the handler runs. With the flag off, the SDK path with kind 3 is unchanged.